The package-query helpers are spread across several differently named classes. MarketBrowserNames calls PackageMgrTool, AppLauncher calls PackageTool, the ad request builder calls PkgMgrTool, and the ad parser gets the version code from AppUtils. Callers have to remember which class offers which method, and the duplicates can drift apart. We want one package utility in the syssvc.pkg package that every caller uses for checking whether a package is installed, resolving activities, reading application info and getting version codes. The market and browser lookup should return the same results it does today.

MarketBrowserNames has two static lookups. getMarketName checks three market package constants in a fixed order, and getBrowserName checks four browser constants in a fixed order. Each returns the first constant that PackageMgrTool.hasPkgInstalled reports as installed, or "" when none is. The class depends on PackageMgrTool only for that one method. Nearby callers use PackageTool, PkgMgrTool and AppUtils for the same kinds of queries, so the code has several entry points for one concern.

The fix is to point everything at the consolidated PkgUtils class in com.ixtavio.cmn.an.syssvc.pkg. In this file that means changing the import and the seven hasPkgInstalled calls. The constants, the check order and the "" fallback stay exactly as they are. I could keep PackageMgrTool as a thin wrapper around PkgUtils, but that keeps two names for one job, which is the problem we are trying to remove. Migrating the callers directly is cleaner. The same sweep covers AppLauncher (isActivityExists, hasPkgInstalled, launchAppHomePage, getApplicationInfo), AdBaseParseData (getAppVerCode) and the request builder in AdBaseNetTask.

The main risk is a behavioural difference between PkgUtils.hasPkgInstalled and the old PackageMgrTool version. I still need to check how each one handles a null context, an empty package name, and the not-found exception from the package manager. If PkgUtils throws where the old method returned false, getMarketName and getBrowserName would stop falling through to "". I also need to check whether PackageMgrTool has any other callers before removing it.

A test should fake the installed-package set. It should confirm that the first matching constant wins when several are installed, that later fallbacks are reached when earlier ones are missing, and that "" comes back when nothing is installed.